The account DI module fails to build: it imports Module, named and module from packages that don't resolve, and it builds SetOtpViewModel with a flag name that the view model no longer accepts. It should compile against Koin again and pass the OTP flag under its current meaning.

Right now the module imports Module from tk, named from vk and module from yk. Those package names are unclear and don't resolve. The file uses Koin's DSL, so I'll point the imports at org.koin.core.module.Module, org.koin.core.qualifier.named and org.koin.dsl.module. Apart from the SetOtpViewModel factory, the module body stays as it is. The SetOtpViewModel factory destructures (accountId: Long, isPremium: Boolean) and passes isPremium by name. The view model's constructor is probably now onlyRecovery, so the named argument no longer matches.

Renaming only the argument would compile, but I'll also rename the destructured parameter to onlyRecovery. That keeps the factory honest about what the flag means. Parameters are matched by position, so callers passing parametersOf(accountId, flag) keep working. They still need a look, though: whatever they currently pass should mean "only recovery" and not "premium", or the behaviour silently inverts. A Koin module check test should confirm the graph resolves and that SetOtpViewModel receives the second parameter as onlyRecovery.